In the designer's property table, editing an integer cell is unreliable: while I type, the field gets taken over by the painting of other integer cells. Float properties also cannot be typed in as text. Both kinds of field should be editable normally, without glitches.

Right now each integer type gets one MxDesignTableIntegerEditor that serves as both its default renderer and its default editor. One instance is shared for Integer.TYPE, and a second one for Integer.class. So while a cell is being edited, the table uses that same component to paint the other Integer cells. Each paint pushes another cell's value and bounds into the live field. I'll separate the two roles. A single renderer instance can paint both Integer.TYPE and Integer.class, since renderers hold no state between paints. A separate instance is the editor for both. Creating two editors isn't necessary, because JTable only edits one cell at a time.

Float.TYPE currently has no editor registered. I'll give it the default Object editor, so the value is entered as text. The model then has to parse that text into a float, which probably needs checking or adding on the model side, including what happens with input it can't parse. A test should edit one integer cell while other integer cells repaint and confirm the typed value survives. It should also confirm that a typed float is stored.